The translate item view no longer builds against the message list base classes. Those classes have renamed their lifecycle hook, translate-highlight flag, width-limit accessor, and the inner text view on the translate view. This subclass still overrides and reads the old names. It needs to compile again and keep behaving the same: highlighting, reaching the content text view, and picking the width for translation results.

Right now MessageListCommonTranslateItemView overrides `init(Context, AttributeSet)` to create its main-looper `Handler`. It checks `highlightTranslation` in `getTranslateHighlightView`. It reads `translateView.textView` to find the `MessageItemTextView`, and it calls `getContentMaxWidth()` before setting a translation result. Sibling item views already move to `onInit`, and `TextTranslateView` now refers to its processing text view as `processingLayout`. So these old references probably no longer resolve. Worse, without its `@Override`, an `init` override that no longer matches the base method would silently stop running, leaving `handler` null when `postRefresh` is called. That is why I switch to `onInit` with the `@Override` kept, so the compiler catches any further mismatch.

The edits are renames only. `onInit` still calls super first and then creates the handler. `translateHighlight` decides whether `translateView` is returned. The content TV lookup reads `processingLayout` and keeps its null check and `instanceof MessageItemTextView` check. The result width comes from `getMaxBubbleWidth()`, and the fallback for values below 1 stays as it is. I still need to confirm that `getMaxBubbleWidth` returns the same value the old accessor did. A test should pin down three things: the handler exists after inflation, the highlight view follows the flag, and a width below 1 still falls back to the default.